The end-frame video code still refers to the Lottie drawable through unclear short names (o.b.a.i, b_4.m). Other code now uses the real Lottie API, so this class needs to type against LottieDrawable and read the frame rate through normal accessors, so it compiles and stays readable.

EndFrameVideoCoroutine holds its composition as a Ref.ObjectRef of o.b.a.i. It reads the frame rate as composition.element.b_4.m. The code around it is moving to com.airbnb.lottie.LottieDrawable, including LottieScaler, whose constructor now takes a LottieDrawable. Because of that, the old type here would no longer match what LottieScaler expects, and the field access b_4.m is unclear. I change the ref's type parameter to LottieDrawable and read the frame rate from composition.frameRate, converted with toInt() as before. That is the same accessor RecordingStarter and CreateOutroVideoJob now use, so it is the consistent choice over inventing a helper.

The width and height math on intrinsicWidth and intrinsicHeight already works on a Drawable. It stays as it is, including the even-height adjustment. Callers that build the ObjectRef probably need a look so they pass a LottieDrawable. A test should check that the fps matches the composition's frameRate and that an odd computed height is bumped to even.